BottomSheetLambda, the sheet content for the address screen's BottomSheetScaffold, implements a raw Function3 from a local functions package. It should implement Kotlin's standard three-argument function interface, as the other composable content lambdas in the app are being moved to, so Compose and Kotlin callers can use it as a three-argument lambda directly.

Right now BottomSheetLambda extends AbstractLambda and implements the raw Function3 imported from functions. That interface is local to the project, so anything expecting Kotlin's three-argument lambda type can't take this object without adapting it. The same move is under way across the other content lambdas: the FAQ header and content, the sales button content, the movement card and movement screen, the forgot-password buttons, the calendar screens and the screen content lambda in screens. One of the calendar classes even uses a Callback3 instead, so the lambda interfaces are inconsistent.

I'll import kotlin.jvm.functions.Function3 in place of functions.Function3 and declare the interface as Function3<Object, Object, Object, Object>. The type arguments stay Object, so the existing invoke(Object, Object, Object) signature still satisfies it and no casts inside need to change. Any @Override comment naming functions.Function3 should be updated. After that I need to check that no other class still references the old functions.Function3. A compile plus one test that assigns an instance to Kotlin's Function3 and invokes it would pin this down.